When a broadcast scale is connected and the app calls stopBleDeviceDiscovery with no result callback (null), the discovery listener should still get onStopScan, and the call should not crash. Today the stop path assumes a callback is always given. Flutter and other callers often pass none, so stopping discovery breaks for them.

In QNBleApi's stop-discovery path, when a device is connected and the discovery listener is set, device types 124, 121, 120 and 123 call discoveryListener.onStopScan() and then go straight to callback.onResult(...) before returning. With a null callback that second call throws a NullPointerException, even though the listener has already been told. The fix I want is a null check around the onResult call only. That way the listener notification and the early return stay as they are, and callers that pass a callback still get lastStatus. I don't want to add a no-op default callback at the entry point. That would be wider than needed, and other paths may treat null differently, which I'd have to check.

The test should connect a type-120 model through buildFlutterDevice, with a data listener set from a do-nothing proxy. It then calls stopBleDeviceDiscovery(null) and asserts that the recorded events are exactly "stop". That checks both that nothing throws and that the listener still hears the stop.